The pig detail binding, with its title, two radio options, confirm, cancel and next buttons and an included pig list item, does its work through short names that are not the public data binding API. Examples are A.z0_2, N0.z_2.N, E(), L(), Q(), J(), O() and U(). Nobody can tell what these calls do without tracing them. The class should use the standard androidx data binding lifecycle and adapters instead, as the sibling binding classes are doing. Its behaviour, dirty-bit values and included-layout wiring must stay exactly as they are.

Today the class builds its include table with A.z0_2 and registers the included "partial_pig_list_item" through l0. It maps the root with N0.z_2.N. It links the included binding back to itself by assigning partialPigItem.Y directly. It finishes the constructor with V(root) and L(). The binding pass is E(), the pending check is J(), full invalidation is L(), and the rebind request is Q(). Field changes come in through O(localFieldId, fieldId, object), and the lifecycle owner goes through U(androidx.lifecycle.w_2). On the included item, F() runs its bindings. The checked state of the radios is set through N2.x5_2.a, and their colour lists come from t0.f_2.c. The logic itself reads fine, but every call site hides its intent.

These calls line up with the public ViewDataBinding surface. The class is IncludedLayouts with setIncludes. mapBindings takes a leading null component argument. The other calls are setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner and executeBindingsOn. The adapters are CompoundButtonBindingAdapter.setChecked and ContextCompat.getColorStateList. I will override and call those names directly. I won't add a wrapper layer over the short names, because that would keep two vocabularies alive. The parent SelectionFormBinding2 probably extends ViewDataBinding, but I still need to check that the overrides resolve against it. The sibling files being moved the same way (PenScanItemBinding, SampleFormBinding, RadioFormBinding2) have to land together so the shared base types compile.

The subtle spot is onFieldChange. Its real signature puts the object before fieldId, while O took fieldId second. I will keep the parameter names and reorder the declaration, so the switch body, which passes object and fieldId by name to onChangePartialPigItem, still routes correctly. Swapping by position without checking the body would silently mix up the arguments. setContainedBinding replaces the direct write to Y. It should still be guarded by the existing null check on partialPigItem.

The dirty-bit scheme must not move. The constructor seeds -1L, and invalidateAll replaces it with 0x400, not an OR. Every mask in executeBindings includes 0x400, so one call redoes every view. The setters still OR in 512, 4, 128, 16, 8 and 64, notify properties 120, 121, 125, 131, 215 and 217, and then call requestRebind. invalidateAll still resets the included item. hasPendingBindings still returns true if either this binding or the included item has pending work. setLifecycleOwner still forwards the owner to the included item. The comments that mention L() should say invalidateAll() so they match.

executeBindingsOn(partialPigItem) replaces partialPigItem.F(). The 15-slot count and the VIEWS_WITH_IDS index of 14 do not change. The resource ids passed to ContextCompat.getColorStateList are the same ones t0.f_2.c received. The branch under mask 0x410 now sets the radios through CompoundButtonBindingAdapter.setChecked with isSow and isBoar, and it should behave the same as before.

A test should check four things. A freshly constructed binding reports dirtyFlags of 0x400, and hasPendingBindings is true. After executeBindings, hasPendingBindings becomes false unless the included item still has work. Each setter sets its documented bit and schedules a rebind. onFieldChange with localFieldId 0 reaches onChangePartialPigItem with the right fieldId. It is also worth confirming that setLifecycleOwner reaches the included item, and that the option radios' checked state follows the primary model.